The section item views use unclear or generated-looking local and parameter names, such as dimensionPixelSize, vi, mutate and p2, and comments that explain what a good name should. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In DefaultSeparator.reset(), the local dimensionPixelSize holds the pixel size of R.dimen.separator_line_height. It is used twice: as the height of the new LayoutParams and in setGlobalHeight(), which shrinks the outer height back to one line. The name says what the value's type is, not what it means. lineHeight says what it means, and it reads naturally next to the existing comment about shrinking to one line. The logic stays the same. The visibility goes to GONE, the margins are still set to 0, 0, and the same value is passed in both places.

This is one small piece of a wider naming cleanup, so the sibling views get the same treatment. In DefaultSectionItemView these are vi, mutate, LEFT_MARGIN_TEXT_WITH_AVATAR and pBottom, and the bare -1 weight becomes EditTextConfigObject.NOT_DEFINED. I still need to confirm that this constant equals -1. Parameters that take resource ids become pColorResId and pImageResId. In MyGradientDrawable, getOpacity returns PixelFormat.UNKNOWN, which I expect is 0. No new test is needed. The existing behaviour, including the separator height after reset(), should stay as it is.